Users need to see the validation warnings from the last sync. These should be grouped by certificate or by profile kind, and tapping a certificate warning should open the form section it concerns. Today nothing surfaces these warnings, so users cannot find or fix what failed validation.

I am building a bottom sheet with a presenter behind it. The presenter turns stored validation warnings into rows, and each row holds its warnings as a read-only List of WarningItem. That list comes from map calls inside toRows. WarningsAdapter currently takes and stores a MutableList<WarningItem> in both constructors. The nested item lists would therefore have to be copied into mutable lists just to satisfy the type.

Within the part of the adapter I have open, the adapter only holds the list it receives. So I am widening the field and both constructor parameters to List<WarningItem>. Existing callers that pass a MutableList still compile. I still need to check the rest of the class for any add, remove or clear on warnings, because those would break. A test should confirm that both constructors accept an immutable list. It should also confirm that the warningId passed through the second constructor is what the listener receives when an item is clicked.